The imaging layer and the shared ROI base class were reorganised: the pixel-state type moved to a different package, the visible image state exposes its model and geometry through different accessors, DICOM images hide their object behind a getter, and the base class renamed its cached fields, drawing helpers and overridden hooks. The polygon statistics ROI no longer compiles against this. It needs to build again and keep drawing, hit-testing, dragging vertices and converting points as before, including showing the warning icon on its statistics label when measurements may be unreliable.

Today PolygonStatisticsRoi.draw reaches the DICOM image through getImageModel().getDicomImage() and reads the public dicomObject and dicomContext fields. It treats a frame as lossy only for multi-frame images, by digging into the frame set, and it combines that with the imager-pixel-spacing-without-magnification flag. If iconEnabled is set, it turns on the icon of the annotation label. It then takes the PixelDataState from getImageInfo, recomputes screen vertices only when rotation, flip, view size or the two reference points have changed, draws the polyline, bounds and vertices, and records the geometry at the end.

The need is that the surrounding API has moved on. PixelDataState now lives in the geometry package. VisibleImageState offers getModel and getViewport instead of getImageModel and getImageInfo. DicomImage exposes getDicomObject, and the image module is reached through that object. RoiBase, as its constructor now shows, holds the statistics label in boundObject, a TextLabel, and has renamed hooks such as markModified and dragHandle. Every reference in this class has to follow the new names or it will not compile. I want a faithful translation, not a redesign, because the sibling classes (PolylineStatisticsRoi, CircleStatisticsRoi) follow the same pattern, and keeping the three classes parallel is what keeps them maintainable.

So I map each old name to its replacement. The cached view fields become imageRotation, imageFlipped, imageSize, referencePoint1 and referencePoint2. The bounds minimums go into hitTolerance and stateFlags. viewWidth and viewHeight are now stored in drawOrder and handleSize. computeScreenPoints becomes projectToScreen, drawBounds and drawVertices become drawBoundingRect and drawHandles, and updateGeometry becomes storeState. contains, refreshIfNeeded, dragIndexedHandle, setDragOffset and hitVertex become hitTest, clearCache, moveHandle, updateCache and findHandleAt. In getPoint and setPoint the scale comes from getZoom and the spacing factors from getViewSpacingX and getViewSpacingY. createShape passes screenToImageTransform and imageToScreenTransform. Some of these field names read oddly for what is stored in them, for example a width in drawOrder. I keep the assignments exactly as the base class now expects, and I note that what the names mean still needs a look in RoiBase.

The icon check changes shape. The old per-frame lookup for multi-frame images is replaced by asking the image directly through isCalibrated, and iconEnabled becomes usesCalibratedUnits(). The local is still called isLossy even though it now holds the result of isCalibrated. Whether that matches the old intent needs checking against DicomImage, because single-frame images previously never counted as lossy. The null guard on the image and its DICOM object stays.

In moveHandle the screen-to-image conversion now returns a Point2D.Double instead of an integer Point, so the vertex no longer snaps to whole pixels before going through imageToScreen. That is a small precision change worth knowing about. The rule that i must be even and that vertex 0 also moves the closing pair is untouched. In hitTest the label still takes priority over the polygon interior. The draw path still redraws the label while dragging even when hidden, and drawNearestHandle is now gated on hasBoundObject instead of hasLeader.

Tests should pin down the following. getPoint and setPoint stay inverses under a non-unit zoom and spacing; the comment's example of scale 2 and factor 1.5 turning 30 into 10 is a good case. Dragging vertex 0 updates the closing pair. A label hit makes hitTest return true before any interior test. The warning icon appears when the image reports the relevant condition or when imager pixel spacing lacks magnification, but only if calibrated units are in use. Screen vertices recompute after a rotation or flip change and not otherwise. The same checks apply to the polyline and circle ROIs.